The password-reset request in ForgotPasswordService subscribes on a scheduler reached through an unclear `Schedulers.c()` accessor, and its doc comment repeats that name. It should run on RxJava's standard I/O scheduler, like the app's other network loaders, so intent is plain and behavior consistent.

Today `requestPasswordReset` calls `clubApiClient.forgotPassword(request)`, subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, maps through `FrogotPasswordWrapper::getResponse`, and routes to `notifyResponse` or `notifyError`. It is unclear what `c()` resolves to. A blocking network call belongs on `Schedulers.io()`, whose pool is meant for waiting work. The other request classes are moving to the same `Schedulers.io()` and `AndroidSchedulers.mainThread()` pair, so using the standard accessor here keeps them consistent. I also fix the Javadoc so it names `Schedulers.io()`. I still need to check that this file's `Schedulers` import resolves to RxJava's class.

The observe side and the ordering stay as they are. Because `observeOn` comes before `map`, `getResponse` and both callbacks still run on the main thread. The callback still fires once, through either onResult or onError. A test should swap the io scheduler through RxJavaPlugins, for example with a trampoline or test scheduler. It should check that the subscription goes through that scheduler and that a success or an error each reaches the callback exactly once.